The theme detail view model store producer still imports the short, unclear `tk`, `uk` and `t8` names and calls `Intrinsics.g`. It should use the standard Kotlin runtime types and the named null-check, matching the rest of the theme detail screen, so readers can follow it.

Right now `ThemeDetailViewModelStoreProducer` extends `uk.Lambda`, implements `tk.Function0`, and calls `t8.Intrinsics.g` on the store it gets from `activity.getViewModelStore()` before returning that store. Those names say nothing about what they are. The sibling `DownloadViewModelStoreProducer` and `ThemeDetailActivity` are being moved to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullExpressionValue`, so leaving this class alone would keep two vocabularies in one package. I could add local aliases instead, but pointing at the real Kotlin runtime classes is simpler and is what the neighbouring files do.

Behaviour should stay the same. The producer still returns the activity's own store, and it still null-checks that store under the label "viewModelStore". Before relying on that, I need to confirm that `Intrinsics.g` really is the expression-value check and not the parameter check. A build is the main test here. A quick check that the lazy view model resolves to the activity's store would pin that down.